In product details, picking "duplicate" a second time doesn't behave like the first pick. The first pick writes its customized product, with the added subimage and overlay, back onto the shared intent. A second pick then starts from that already-modified product instead of the build info's own one, so the next screen gets stacked subimages and overlays. Every pick should start fresh.

Today the duplicate handler parses jsonCustomizeProduct into a CustomizeProduct. It adds one CustomizeProductSubimage spanning the IMAGE rectangle (x1, y1 to x2, y2) and one CustomizeProductOverlay from the DESIGN overlay URL. Then it removes and re-puts the "customize_product" extra on nextIntent itself before calling startActivityForResult. Because nextIntent is kept on the screen, the modified JSON sticks. If the next pick reads from that extra, it gets a product that already has a subimage and overlay, and adds more. I'll build a new Intent from nextIntent, put the customized JSON only on the copy, and start that copy. The original then keeps the build info's product untouched. Mutating and later restoring nextIntent would also work, but it is fragile if startActivityForResult throws or the flow changes.

The comment needs rewording to match. A test should click duplicate twice in a row and check that each started intent holds exactly one added subimage and one overlay. That is the repeated click/assertDuplicated pair. Probably a failed build-info load should also leave "customize_product" unset.